The store test jumps to the store by setting the channel page's view pager straight to index 1. It skips how a user gets there. The tabs appear only after the page reads the connected state. The test should wait for them and tap the store tab, so it drives the store the way a user does.

Right now theStoreListsCategoriesAppsAndDetailsAndInstallReachesTheRoku grabs the ChannelRokuFragment and sets binding.viewPager.currentItem to 1. That works whether or not the tab layout is visible. So the test never checks that the tabs appear once the page knows it is connected, and it could pass even if users have no way to reach the store. I want the test to follow the real path. First it waits, using the existing idle helper with a bound of 40, until binding.tabLayout.isShown is true. Then it selects tab 1 with getTabAt(1) and select().

Selecting the tab and not the pager means the tab/pager link is exercised too. Index 1 is probably the store tab, but I should confirm the tab order. The later wait for "Nature Hours", "Movies & TV" and "Radio Waves" stays the same. If the tabs never show, the idle wait should make the test fail rather than hang.